In the post detail screen, the image slider's layout orientation and the visibility of the attachment label are set with bare integers (0 and 8), and comments have to explain what those numbers mean. Replace them with the named framework values so the code reads clearly and cannot silently pass the wrong value.

Right now the header RecyclerView gets a LinearLayoutManager built with orientation 0, and a comment says 0 is horizontal. The attachment label's visibility is chosen as 0 or 8, depending on whether mAttachments has any entries, and another comment maps those to View.VISIBLE and View.GONE. Behaviour is correct, but the meaning lives only in the comments, and a typo such as 4 would compile and quietly become INVISIBLE. I'll use LinearLayoutManager.HORIZONTAL and View.VISIBLE / View.GONE. Those constants have exactly the values now hard-coded, so nothing changes at runtime.

The comments above each call now just repeat what the code says. They could be trimmed, but leaving them does no harm. The condition stays the same: the label shows only when mAttachments.size() > 0. A quick check on a post with and without non-image attachments should show the label appearing and disappearing as before, and the slider should still scroll horizontally.